The main-screen popup test fires the "show the recharge entry" event with the bare number 296. Readers cannot tell which event it means, and the test silently breaks if codes are renumbered. The test should refer to the event by the same name the app uses.

Right now the recharge test tops up the account, pauses and resumes the screen, and waits until iv_recharge is GONE. It then calls EventBusUtil.postEvent(296) and expects the icon to be VISIBLE again. The literal 296 only makes sense if you look up which event code the main screen listens for. If that code ever changes, the test would post an event nobody handles and fail, with no clear reason why. The same problem shows up across the other test files, which post 19, 281, 279, 280, 309 and 135 as raw numbers.

I will import EventBusCode and post the named recharge-pay code, so the test follows the app's own definition. Matching on the number alone is also risky: 280 is used both for going to hold orders and for the order-address refresh, so names make the intent clear where one number has two meanings. The test's assertion stays the same. It should still pin down that posting this event brings iv_recharge back from GONE to VISIBLE.